When a V1.1 designed-data file fails to translate because the KDF file is invalid or its metadata doesn't match, for example a table missing from the metadata file, the Translate button says "wrong version or incorrect information". That hides the real cause. Users should see the specific error message.

Today the upgrade method wraps loading the KDF, running transer, and saving in one try block, and the catch (Exception e) swallows everything. It prints the stack trace and probably returns false. The comment states this openly: KDFException is caught too, so callers only ever see false. The Translate button then has nothing to report except "wrong version or incorrect information", even when the metadata lacks a table.

I'll add a catch for KDFException and MetaFileNotMatchingException ahead of the general one and rethrow them, so the caller can show their message. Everything else still becomes false. I'm not narrowing the general catch because the "not 1.1" path relies on false, and I'm not wrapping the exceptions because the message has to pass through unchanged. The comment needs rewriting to match. The method signature should already declare both exceptions, but I should check. In the existing two-file test, the second message must now contain the missing-table text and "translate faild", and no output file should be written.